The size handler for the share dialog, and the other helper classes around that dialog, use placeholder names such as paramFeedDialogForShare, paramMessage, localFeedDialogForShare, i and j. In the resize logic this makes it hard to tell which message argument is the current height and which is the collapse threshold. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is. The main gain is that the collapse and expand rules for the resize layout can be read and reviewed directly.

Today handleMessage takes the dialog out of its WeakReference and returns early if it has been cleared. It then branches on message.what. A what of 0 restores normalLayoutParams. A what equal to resizeMessageCode writes arg1 into wrapLayoutParams.height and applies the wrap params. A what of 2 compares arg1 with arg2: below that threshold it marks the dialog not expanded and applies the wrap params, and if it is not below but the dialog is collapsed and arg1 is at least defaultHeight, it marks it expanded and applies the normal params. Any other code returns before invalidate. All of this is correct. The only issue is that names like localFeedDialogForShare, i and j hide what each value means.

I am renaming only. paramFeedDialogForShare and localFeedDialogForShare both become dialog, paramMessage becomes message, i becomes height and j becomes collapseHeight. Those two names follow the existing comment, which describes arg2 as the point at which the layout collapses and arg1 as the value checked against defaultHeight. I am not extracting the what codes into named constants or splitting the branches into methods, even though the literal 0 and 2 next to resizeMessageCode suggest it. Either step would be a structural change, and I would like a rename-only change that can be reviewed line by line.

There are a few details to keep fixed. The early null return after get() must stay. The order of the branches matters, because if resizeMessageCode ever equals 0 or 2, the earlier branch wins, and reordering would change which branch runs. The what 2 comparisons stay exactly as they are: a strict less-than against arg2, and greater-or-equal against defaultHeight only while expanded is false. The resize branch still mutates the shared wrapLayoutParams, so a later collapse reuses that height. The unknown-code return still skips invalidate.

The sibling helpers get the same treatment: FeedDialogForShare$2, $3, $4, $5, $6 and $7. Constructor parameters take the names of the fields they set, and locals become imm, windowToken, room, contact, messageHistory and chatMessage. In $6 and $7 the constructor parameter named dialog shadows the field, so every assignment has to keep the this. qualifier. The unused paramObject parameters stay as they are. A test should send messages with what 0, resizeMessageCode, 2 with arg1 below arg2, 2 with arg1 at or above defaultHeight while collapsed, and an unknown code. It should check which params resizeLayout receives, the expanded flag, wrapLayoutParams.height, and whether invalidate is called.